The favourite-topics adapter still depends on the old community-model AudioAttach and still hands over TopicItem's share info as-is. Topic list models now use the shared retrofit bean types, so this adapter no longer compiles. It needs to build again and still fill the converted item's share info correctly.

In MyFavTopicAdapter the AudioAttach import still points to the communuty topiclist package. The conversion method copies topicItem.getShareInfo() straight into item.shareInfo. TopicItem's audio attachments and share info have probably moved to the shared bean classes under com.example.ajhttp.retrofit.bean. If so, the old import is stale, and the share info is no longer the community ShareInfo type that item.shareInfo expects.

I could change item.shareInfo to the new type, but that field's class is used elsewhere. Instead I'll keep the field as it is and convert at the boundary through a static ShareInfo.toShareInfo on the community ShareInfo. LocalSearchResult needs the same call, and VoiceReviewFavDelegate needs the same import swap. I still need to check that toShareInfo handles a null share info, because topics without sharing data are probably common. A test should convert a TopicItem with and without share info and check that the resulting fields match.